The tutor's student details screen opens the chat window for messaging a parent by a hard-coded class-name string. Nothing checks that string at build time, so if the chat screen is renamed or moved, the button fails at runtime instead of breaking the build. The parent-message flow should reference the chat screen directly, so the compiler and refactoring tools track it.

Right now startParentMessage builds a DbParticipant from the name, user id and image URL. It then launches the chat by calling setClassName on an empty Intent, passing a string constant that spells out the fully qualified name of ChatWindowActivity. The Javadoc explains this by saying chats "come with the chat area". The result is that this activity has no compile-time tie to the chat screen. A typo or a package move would only show up as a crash when someone taps to message a parent. AllBatchesActivity does the same thing with BatchDetailsActivity, and I'm fixing that one alongside this. That suggests the indirection is a habit rather than something a module boundary forces on us. StudentDetailsActivity already imports other tutor screens directly, so importing one from the common chat package should be fine. I'll still check that the chat package is reachable from this module's classpath before relying on it.

The fix is to import ChatWindowActivity, construct the Intent with the activity context and the class, and drop the string constant. I'll also reword the comment, because the old explanation no longer applies. The "Participant_Parcel" extra key stays exactly as it is, because the chat window presumably reads it under that name. I'm not switching it to a shared constant in this change. A test should check that startParentMessage fires an Intent whose component is ChatWindowActivity and whose parcelable participant carries the given name, user id and image URL.